The settings screen's setup code and its pause handler are cluttered with local variables that only repeat fields or constants: a second name for the update-options array, a copied manual index, aliases for the Wi-Fi row and switch, a copy of the ad helper, and a registry lookup assigned to a variable nobody reads. This makes the code harder to follow and review. I want these spots to read the fields and constants directly and to drop the unused lookup and its import. Nothing the user sees or hears should change.

The setup code fills `updateOptions` in two styles. The first two labels go through `options`, a local that points to the same array, and the first label also passes through a separate `oneMinute` string. The remaining labels write to `this.updateOptions` directly. `UpdateIntervals.manualIndex` is copied into `manualIndex`, which is then used for the manual label and as the starting value of `selectedUpdate`. At the end, the summary is set from `options[selectedUpdate]`, and a comment has to explain that `options` and `updateOptions` are the same array. That comment exists only because of the alias, so it is a sign the alias should go.

The other leftovers are similar. Inside the remove-ads null check, `Set set = ActivityRegistry.activities` is assigned and never read, which is the only reason `java.util.Set` is imported. `wifiWrapper` and `wifiSwitch` just rename `this.wifiModeWrapper` and `this.wifiModeCheck` before the accessibility calls. In `onPause`, `adController` copies `this.adHelper` only for a null check and a `getClass()` call. None of these locals does anything the field does not already do.

My approach is to replace every alias with the field or constant it stands for, delete the unused `Set` read, and delete the import. I considered going the other direction and routing all writes through `options` for consistency. I rejected that because it keeps a second name for one array and keeps the explanatory comment alive. Reading the field each time is what the surrounding lines already do, for example the later `updateOptions` writes and the remove-ads accessibility calls.

There are a few edge cases to check before I call this behaviour-neutral. If `manualIndex` is a mutable static rather than a constant, the local copy would freeze it, and reading it twice could in principle give two different values. Nothing between the two reads looks like it assigns it, but I still need to check its declaration. Removing the read of `ActivityRegistry.activities` could change when that class is first initialised, if nothing else touches it earlier. I'll check whether its static setup has side effects that anything relies on. In `onPause`, reading `this.adHelper` twice is fine on the main thread, and I'm keeping both the null guard and the `getClass()` call as they are. The selection logic in the do/while loop, the number-format options and the `NumberFormatException` note on pause do not change.

No other code in this file should need to change. The same kind of cleanup belongs in the card layout's `onLayout`, where children are fetched two or three times and `topRowHeight` is copied, and in the news load task, where `newsItems` is cast to a local `ArrayList` before `addAll`. I'll handle those in the same pass so the style stays consistent.

Tests should confirm the visible behaviour stays the same. With auto update off, the update-frequency summary should show the manual label, formatted with the update button's text. With auto update on and an interval matching index 3, it should show the 15-minute label, and with no match it should fall back to index 0. The Wi-Fi row should still be announced as a single item: the switch is not important for accessibility, and the wrapper carries a delegate. Pausing with a null ad helper should still not throw.